The main screen's 精品 tab currently opens the mall home (MallFragment). The boutique zone (精品超市) can only be reached from a home-page ad slot. 精品 should open the boutique zone, and the mall should get its own 商城 tab. That makes six tabs. The existing index values 0–4 have to keep their meaning, because callers such as AccountDialog open the 我的 tab with index 4.

MainActivity has five tabs, and the intent extra "index" (0–4) picks one. Index 2 is labelled 精品, but it actually shows MallFragment. So the test's tab(2) checks for the mall's "纯棉T恤" product, and the other tests reach the mall home through index 2. I'm pointing 精品 at BoutiqueFragment and adding a 商城 tab for MallFragment. I could renumber the tabs to match the order they appear in, but AccountDialog already passes index 4 for 我的, and any other existing callers would break silently. So 商城 gets index 5, even though it sits visually between 精品 and 外卖. The fragments array grows to six.

In this test, the class doc changes from five tabs to six. tab(2) should now show the boutique's "品质生活专题". A new tab(5) check, placed after login, should find "纯棉T恤". The mall tests (MallJobsTest, VideoJobsTest, the coupon centre in MeJobsTest) all move from index 2 to index 5. New boutique tests cover the tab's menu and its rank checks.